Robolectric tests that log in a consult account run one after another in the same process, and screens built by earlier tests stay registered on the app-wide EventBus. When a new test fires a consult or push event, those leftover screens receive it too. They can crash or change shared state. Each test that sets up a buyer or the seller should start from a clean bus, so its results depend only on its own screens.

Today `ConsultAccounts.newBuyer` and `ConsultAccounts.seller` only create or log in a user and set `AppState.currentUser`. Nothing resets the greenrobot `EventBus` default instance. Activities that earlier tests built through Robolectric probably subscribe in their lifecycle and are never destroyed, so they stay on the singleton bus. The new push test posts real events, from the message service and the unread counter. Stale subscribers from other tests would then react to those events as well. That makes the badge and unread-count assertions depend on which tests ran before.

Both account entry points are the natural start of every such test, so I'll have them call a small helper that clears the bus first. EventBus has no public reset. Unregistering old screens would need references the tests don't keep. I'll set the private static `defaultInstance` field to null through reflection, so the next `getDefault()` builds a fresh bus. If the field is missing after a library upgrade, I'd rather fail loudly, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException`. The order in the push test matters: it calls `seller()` and then `newBuyer()`, and both reset the bus. That only works because both calls happen before `HomeActivity` and the service are built. Any future test that builds screens before creating accounts would lose their subscriptions. The push test itself pins this down: with only its own home screen subscribed, the unread count reaches exactly 1 and the badge shows "1".